The daily-report controller tests build their fixtures by hand. Each test repeats the same several lines to create and save a channel, a product and a member order. The two report tests are nearly identical in setup, so the actual scenario each one checks is hard to see among the setter calls. Any change to how a channel, product or order must be filled in has to be made in several places. I want the setup written once and reused, so each test reads as its scenario, with the same fixtures and assertions as now.

Two tests in DailyReportControllerTest build the same fixtures inline. In resetStoresTheDaysFiguresOfEachChannel and monthOrdersOfAProductTakenOffSaleAreCountedToo, each one creates a Channel with a code and BaseStatusEnum.NORMAL and saves it through channelRepository. Each then creates a Product for that channel with a pay type and keeps the saved instance. For selected products it builds an OrderInfo with a uid, the product id, ProductTypeEnum.MEMBER, a pay type, a pay status and a gmtModified of the given day at 10:00:00, and saves it. The order block is eight lines, repeated almost word for word, and it hides the only parts that differ: the uid, the product, the pay type, the status and the day.

I plan to add three private helpers at the bottom of the class. One saves a channel from a code. One saves a product from a channel, a pay type and a status, and returns the saved entity. One saves an order from a uid, a product, a pay status and a day. The loops and assertions stay as they are. Only the construction moves into the helpers.

I am choosing small helpers over a shared @BeforeEach fixture. Each test uses its own unique channel prefix from System.nanoTime() and a random day. The product sets also differ: one product per PayTypeEnum in the first test, one MONTH product per BaseStatusEnum in the second. A common setup method would either force the two tests into one shape or hide which data each test depends on. Builders or a test-data factory class would be more machinery than two tests need.

For the order's pay type, I take it from product.getPayType() rather than passing it in separately. In both tests the order's pay type already equals the product's: payType in the loop in the first test, PayTypeEnum.MONTH in the second. Reading it from the product keeps the two from drifting apart. The product passed in is the instance returned by productRepository.save, as the current code already uses. That instance should carry the pay type, and probably the generated id.

The risky edge is the product status. The first test never calls setStatus, while the helper always calls it, with null in that case. If Product has a field initializer or constructor default for status, passing null would change the fixture. It could even cause a constraint failure, or remove the product from the report if the query filters on status. I need to check the Product entity. If a default exists, the helper should skip setStatus when given null, so the first test keeps the default status it has today. In the second test the status is always set, so nothing changes there. The channel and order fields match the current inline code exactly.

No production code changes. The success check is that both tests keep the same assertions and still pass. The first test still stores the day's figures for every pay type from SUCCESS and UNPAID orders. The second still counts the MONTH order attached to the ABNORMAL product. If either result shifts, the fixture has changed, most likely through the status point above.